The collected-recipes list request cannot page. It carries a service type and a keyword, but the network layer cannot read them back, and there is no way to say which page to fetch next. Later pages of a user's collected recipes should load after the first.

Today CollectionRecipeListable holds serviceType and keyword with setters only, so the new Retrofit-based recipe network implementation has no way to read them when it builds the query. The collected lists also page by the offsetRowid of the last page read rather than by page number. The result models for collected recipes and menus now carry offsetRowid next to the list, so the request has to carry that value back to the server. I add getters for serviceType and keyword, plus an offsetRowid field with a getter and setter. I document that null means the first page, which is the edge case callers rely on when they start a list.

DishListable gets the same offsetRowid field, and the other listables and editors get getters, so the net layer reads every request the same way. A test should check that a fresh listable returns null for offsetRowid and that the set values round-trip. The caller that passes the returned offsetRowid into the next request still needs a look.